The app driver cannot get past a screen that shows a WebView. The browser engine does not run under the JVM test runner, so a page that redirects the browser onward, for example to an app return address, never reaches the app. Scenarios need a way to make the shown WebView load its page, and the usage doc should list that step.

Today the driver's steps cover clicks, taps, typing, scrolling, the keyboard's action key, menu entries, back, deep links and scans. Under Robolectric, asking a WebView to load a URL only records that URL on the shadow. No page is fetched, and the WebViewClient is never asked about the next address. So a flow that depends on a redirect, probably a payment or external login page, stalls. I'll add a "page" step that finds the WebView among the root views and passes it to a helper in DeviceServices. The helper reads lastLoadedUrl, fetches it on a separate thread with redirects turned off, takes the Location header and hands it to the shadow's client through shouldOverrideUrlLoading.

Doing it this way, rather than making WebView load for real, keeps the app's own client logic as the code under test. Edge cases: there may be no Location header, in which case nothing is called, only printed. There may be no WebView, in which case first() throws. The class doc listing the steps has to name "page". A test should check that the client's reaction to the redirect, such as navigation or a backend call, actually happens.